The personal-info editing screen (EditPersonInfoActivity) sets up its gender, height, weight and birthday pickers with calls like `.n(...)`, `.e(...)`, `.k(...)`, `.b()`, `.B(list)` and `.v()`. Nobody can tell what these do by reading them, and they don't line up with the method names of the pickerview builders and views the project is meant to use. The same problem shows up in other screens. Please move this screen onto the library's normal, descriptive picker API and the shared toast helper, keeping the pickers' behaviour unchanged: same titles, texts, colours, sizes, ranges, preselection and show logic.

Right now this activity builds four pickers. The gender picker is an OptionsPickerBuilder configured with a title "选择性别", cancel/ok strings, a preselected `genderIndex`, a blue title colour and a size of 14. It is then fed `genderList`. The height and weight pickers set cancel/ok texts and blue submit/cancel colours, then get `numberList`. The birthday picker is a TimePickerBuilder with a selected date, a start–end range, content size 20, year/month/day-only type flags, empty labels, 1.6 line spacing, no centred label, and cancel/ok texts. Each of these uses method names I can't read, and the click handlers open the pickers through `.v()`.

The core problem is that the single letters mean different things on different builders, so I can't just search and replace. On the options builder, `.e` is the cancel text, `.k` the submit text, `.h` the selected option, `.l` the title colour, `.m` the title size, `.j`/`.d` the submit/cancel colours, and `.b()` builds. On the time builder, `.e` is the content text size, `.b(false)` is isCenterLabel, `.d`/`.l` are the cancel/submit texts, `.f` sets the date, `.j` the range, `.p` the type, `.g` the labels, `.i` the line spacing, and `.a()` builds. The other screens being moved the same way follow this mapping: their time pickers go from `.f/.j/.e/.p/.g/.i/.b/.d/.l` to setDate/setRangDate/setContentTextSize/setType/setLabel/setLineSpacingMultiplier/isCenterLabel/setCancelText/setSubmitText. On the views, `.B(list)` becomes setPicker and `.v()` becomes show. I'll translate each chain call by call against its own builder type, so the argument values and their order stay exactly the same.

I'm not going to wrap the pickers in a local helper or leave the old names behind as aliases. The project is switching to the `com.bigkoo.pickerview` builder, listener and view packages across screens, and calling the library API directly is the only option that makes each screen readable by itself. For the same reason I'm switching the toast import from `app.util.ToastUtils` to `util.ToastUtils`, which is where other screens now take it from.

There are some things I still need to check in this file. The listener overrides probably have to be named onOptionsSelect and onTimeSelect, as they are elsewhere, and the picker field types and builder imports have to point at OptionsPickerView, TimePickerView and the bigkoo builder and listener packages. The `selectGender` handler keeps its comment that `initData()` in onCreate always builds `genderPicker`. That means it calls show without a null check, while the height, birthday and weight handlers keep their `!= null` guards. The height and weight cancel text still comes from the raw resource id 2131821315 instead of an `R.string` name. I'm leaving that literal as it is here; it needs its own look to confirm which string it should point to.

Edge cases worth checking: the birthday picker's `.b(false)` must become isCenterLabel(false), not a build call, and the real build is the trailing `.a()`. The gender picker's `.h(genderIndex)` has to stay setSelectOptions so a previously saved gender is preselected. `setPicker` must still get the same list objects, so that values loaded later into those lists still show up.

For verification, the project has to compile against the pickerview API. Then on the edit-person-info screen I'd check these by hand or with a UI test: the gender picker opens with the title "选择性别", the stored gender is selected, and the title is blue at size 14. Height and weight show blue cancel/ok buttons and write the chosen entry into `tv_height`/`tv_weight`. The birthday picker shows only year, month and day within the configured range and writes a formatted date into `tv_birthday`. Each row tap opens its picker.